The JavaScript-bridge classes use parameter names that say nothing, like arg0, t, s, cont, rca and value2. That makes the setters and functions hard to read and maintain. The parameters should carry names that match what they hold. The behaviour exposed to scripts must stay exactly as it is.

In this class, jsFunction_responseToFile takes its script arguments as an Object[] named arg0. It pulls the file name out with JSUtil.getParamString(arg0, 0), and it goes on only if that name and ajaxInfo.mResponseText are non-null and the response has length greater than zero. The name arg0 tells a reader nothing. Other bridge methods, such as JSPageView's jsFunction_append, already call this array args. So I'm renaming it to args to match. The rename is purely local: the only use is the getParamString call. The method signature, the null and length checks, and the path resolution through Utils.getFileFullPath all stay the same.

The same cleanup runs across the sibling classes. I'm renaming the rest as follows:
- t becomes pos in JSPageView, and nums in JSImageChoiceValue.
- s becomes path.
- cont becomes caption, or sndcaption in jsSet_sndcaption, and rcai and rca become rcaption.
- value2 becomes callback.
- nowSU becomes glob.

Each rename has to be applied to every use inside its method, or it won't compile. No new behaviour is expected. Existing tests, or a manual call to responseToFile with a file name, should behave exactly as before.